Two problems come from how the report servlet prepares each request. First, the client script head is rendered from the thread's saved parameters. Only the servlet URLs are saved today, so the server address, the context paths, the licence project name and the session heartbeat setting render empty and the JavaScript comes out broken. Second, parameters saved by one request, such as a report group's parameters, are still there for the next request on the same thread, so one user can see another user's values. Also, error pages should show the underlying cause of a failure, not the message of the outer exception.

Before dispatching, `BaseServlet.service` saves only `servletURL` and `fineServletURL` as thread-saved parameters on the Calculator. The script head that `TemplateUtils.render` fills reads more than that: a server URL, `contextPath`, `fineContextPath`, `lic_PROJECTNAME` and `session_heart_beat`. Nothing sets these, so they render as empty text inside JavaScript. The `finally` block releases the session and the referrer context. It never touches `Calculator.getSavedVariables()` or the thread's saved name space. Servlet threads are pooled, so whatever a receiver saves stays on the thread. A group of reports, for example, puts a `ParameterMapNameSpace` there, and the next request on that thread inherits it.

I will fill the missing values where the servlet URLs are already set. The server URL is the request's scheme, server name and port joined together. `contextPath` is the request's context path. `fineContextPath` takes the same value, because the platform shares this servlet's context. The project name comes from `FRCoreContext.getLicense()`, with an empty string when there is no licence object, so a missing licence does not throw here. The configuration has no heartbeat setting, so `session_heart_beat` is simply false. I could instead look these up inside the renderer. But every other template value already reaches it through the thread-saved parameters, so keeping them in one place is more consistent.

For the leak, the `finally` block will clear the saved variables and reset the saved name space to null. The edge case is forwarding. A request that is forwarded runs through `service` again on the same thread. If the inner pass cleared everything, the outer request would lose its parameters partway through. So I will clear only when the dispatcher type is not FORWARD, and leave the cleanup to the request that did the forwarding. I still need to check that `DispatcherType` is imported in this file.

For errors, `ReportServiceStarter` already has `rootMessage`, which follows the cause chain to the last cause. I will make it public and pass its result to the error handler, so a wrapped failure shows its real reason. The logger keeps the full exception as before. I will also rewrite the English comment in `dealWithOP` in Chinese, to match the rest of the file.

The tests should cover the leak directly. Two requests in a row render `${area}` through a receiver that saves an area name space after rendering, and both results must be empty. A second test should render the script head under more than one context path and check that each value comes from the request. The old assertion on `fineServletURL` after the request ends has to go, because those parameters are now cleared when the request finishes.